The total station stakeout test confirms that the stakeout screen shows the right guidance values. It never checks that an observed point can actually be stored from that screen. Saving a measured point under a user-chosen name is a core field workflow, so the test should save a point from the stakeout screen and confirm that it lands in the survey database with the measured coordinates.

Today the test drives the stakeout activity up to the tip rows and asserts the displayed values, such as "14.0000" and the bar-to-fill hint with about 1.5. It stops there. Nothing covers what happens when the surveyor presses the save button on the total station stakeout screen. If that button stopped opening the record screen, or stored the wrong observation, the test would not notice. I want to extend this same test rather than write a new one. The simulated observation is already set up at this point, so the saved coordinates are known.

My plan is to click button_ts_save and expect RecordTotalStationPointActivity as the next activity using the existing next helper. I will fill editText_Name with "S1" through RoadStakeoutJobsTest.fill and then press button_OK. After that I look up the point named "S1" in SurveyDatabase.getAllPoints(). The test should pin down getDeltaH at 1030, getDeltaN at 2040 and getDeltaE at 52, each within 0.001. Those should be the measured position, probably, and not the design point. The only other need is one new import for the record activity in the test.